The ClientConfigModule factories in the core DI package still build on a custom `inject` package: its preconditions helper, `Factory` and `Provider`. They should use the standard Dagger runtime types instead, so they match the rest of the dependency graph and we stop depending on a separate injection shim.

Right now `ClientConfigModule_ProvidePhoneActionsDialogLauncherFactory` imports `inject.DependencyPreconditions`, `inject.Factory` and `inject.Provider`. Its static `providePhoneActionsDialogLauncher` wraps `ClientConfigModule.INSTANCE.providePhoneActionsDialogLauncher(clientConfig)` in `DependencyPreconditions.checkNotNull`. Its `get()` overrides a `Provider` method and calls `clientConfigProvider.get()`. I want the same behaviour on `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`. That way these factories share types with whatever else consumes Dagger providers, and nothing needs to bridge the two.

The swap is mechanical. Every call keeps its arguments and call order, and only the helper's class name changes. I also update the `@Override` comment so it names the new interface. I'm not adding adapter wrappers, because that would keep the old package alive. The sibling factories for ApiServiceFactory, TokenFormatter, DriverDialogMapper, DriversLoader, DriverAvatarLoader, DriverDialogDescriptionProvider and SessionFlagsRepository get the same treatment, and any other users of `inject` still need checking. A test should pin down that `get()` still returns the module's instance and that a null from the module still fails `checkNotNull`.